Downloading an attachment that has no file name fails. The download gets the app's name as its title, but no name is given for the file it saves in the public Downloads folder. Nameless files should download and be saved under the app's name, so users can still get and find them.

FileDownloader already gives DownloadManager a title of name ?: app_name. For the destination, though, it passes name straight to setDestinationInExternalPublicDir, so a null name means no file name in Downloads. That is the real fault. The code's own comment shows the intent: name is both the title and the file name. The fix that keeps the two consistent is to use the same app_name fallback for the destination. Another option would be to skip or refuse nameless files, but that would block a download the user asked for. A generic file name also looks odd, since the title is already the app name.

The test in MedicalRecordsTest extends the existing download scenario. I fetch the "DiseaseOther" history record's file id through the API and call FileDownloadCommand.downloadFileByFileId(fileId, null) from Koin. I wait until the DownloadManager shadow reports a second request, then check that the last request's title equals app_name. For that wait to mean anything, the enqueue must complete instead of failing.